Umeng analytics and push should attribute installs to the same distribution channel that the rest of the app uses. That is the channel shown on the About page and sent to the H5 pages. Today they read a different config field, so analytics and push can be grouped under the wrong channel.

In `initUmeng`, both the `MobclickAgent.UMAnalyticsConfig` and `pushAgent.setMessageChannel` look up `ChannelList.qudaoListMap` with `AppConfig.channel`. The about screen labels `AppConfig.deviceId` as the channel number (渠道号). `JddH5Act` appends that same value as `?channel=` and sends it as the `Authorization` header. So `deviceId` is the value the app treats as its channel key, and Umeng is the odd one out. I'll switch both lookups to `AppConfig.deviceId` so analytics and push share one key. Keeping `channel` and syncing the two fields would leave two sources that can drift apart.

One edge case matters. If `deviceId` is not a key in `qudaoListMap`, both calls get null, just as an unknown `channel` would today. I still need to confirm that the map is keyed by the values `deviceId` can take, and check whether anything else still reads `AppConfig.channel`. A test should confirm that analytics and push receive the same mapped value for a given `deviceId`.